The calendar view misbehaves in several ways. Weekday header labels are cut using the length of the first day's name for every day, so locales with names of differing lengths can show wrong or empty labels. Or it can crash. Moving the calendar to the selected date or to the first standard delivery can land on the wrong month near month ends, and the delivery jump ignores the year. Loading events that contain no standard delivery throws instead of leaving the calendar alone. I want correct labels, correct month and year navigation, and no crash when there are no standard deliveries.

The weekday label builder takes each entry of days and keeps the first three characters, or none at all when the name is shorter than three. But every entry after the first checks days[0].length instead of its own length. If the first name is long enough and a later one is shorter, substring(0, 3) on that shorter name throws. If the first is short, every label comes out empty. Each entry should test its own length. I'm keeping the existing "three or nothing" rule rather than changing the labels.

The month navigation sets MONTH and then YEAR on a calendar whose DAY_OF_MONTH is still whatever it was before. With a lenient Calendar, being on the 31st and setting a 30-day month, or February, rolls over into the next month. The grid then shows the wrong month. Pinning DAY_OF_MONTH to 1 before changing the month avoids that overflow. The grid is built per month anyway, so the day value should not matter. I still need to check that nothing later reads the calendar's day expecting the old value. setFirstDeliveryMonth has the same rollover problem, and it also only sets the month. A first delivery in another year would show the right month in the current year. It needs the same day-1 reset plus the year, parsed from the date with the same yyyy format used elsewhere.

The event loading path calls events.first with a STANDARD_DELIVERY predicate. That throws NoSuchElementException when there is no such event, which a list of only other event types can easily cause. Switching to firstOrNull with a safe call skips the jump in that case. The view then stays where it was, which seems the right behaviour rather than picking some other event type. The date!! inside is unchanged; a delivery event with a null date would still throw, and that is a separate question.

Tests should cover several cases: weekday arrays where a later name is shorter than three characters; navigating from a 31st into a shorter month; a first standard delivery in a different year; and an event list with no standard deliveries, which should not throw.